Two spots in the settings content composable go through helper types whose shape no longer fits what they are handed. The subtitle field builds its keyboard options by instantiating the helper directly. The error-hint color casts the local color scheme to a custom wrapper type and reads a field off it. Both should go through the helper's creation and accessor entry points. The value consumed from the local color scheme should be treated as a material3 ColorScheme. That keeps this file consistent with the other screens being updated the same way.

Right now the subtitle field gets its KeyboardOptions by instantiating E.y0_2 directly with (4, 123). The hint color casts the result of consuming ColorSchemeKt.getLocalColorScheme() to U.O_2 and reads its field w. That cast assumes the composition local yields a U.O_2. Since the local is material3's color scheme, the honest static type is ColorScheme, and the value is probably not a U.O_2 at all. The direct E.y0_2 construction likewise depends on that class being a KeyboardOptions subclass with a public constructor.

I'll switch the keyboard options to a static E.y0_2.create(4, 123), keeping the same arguments. The color becomes a static U.O_2.w(ColorScheme). That needs the ColorScheme import. I prefer static accessors over adding another cast, because the same pattern is already being applied in AccountScreenContent, SettingsCardContent (via U.O_2.h) and SettingsContent. Keeping one convention across screens matters more than a local shortcut.

I still need to check that E.y0_2.create and U.O_2.w exist with these signatures. U.O_2.w must return the same long color the old w field did. The format argument 201 and the string lookup stay untouched. A test should confirm the hint renders in the expected scheme color, and that the subtitle field's keyboard options match the old (4, 123) configuration.